A scene whose subclass says it needs the event bus but has no @Subscribe methods should not crash when it is created. Today such a scene, for example one added for the firmware repair flow, can fail on creation. Registration should happen only when the scene both wants events and actually has subscriber methods, so that no scene without subscribers is ever registered.

Right now `BaseScene.onCreate` registers the scene with `EventBus.getDefault()` whenever `isNeedEventBus()` is true and it is not registered yet. The default `isNeedEventBus()` checks for public methods annotated with `Subscribe`, so the default case is fine. A subclass that overrides `isNeedEventBus()` to return true without any subscriber methods bypasses that check. greenrobot's `register` probably throws in that case, because it rejects subscribers that have no annotated methods. As the new screens in this area take on more of the bus, probably both by posting `UPGRADE_DOWNLOAD_BIN_SUC` and by listening, such an override becomes more likely.

I keep `isNeedEventBus()` as the place where a subclass says whether it wants events, and I move the reflection check into a private `hasSubscribers()`. `onCreate` then requires both conditions. I don't just document the rule for overriders, because the guard has to hold even when an override ignores it. The unregister path should still be checked to confirm it tolerates a scene that was never registered. It probably already guards with `isRegistered`. A test should cover three cases: a scene overriding `isNeedEventBus()` to true with no subscribers is created without error and stays unregistered; a scene with a `Subscribe` method is registered; and an override returning false is not registered.